In the `Media` test helper, the nested provider class that fakes the device's media store is called just `Store`. That name is vague next to the other media helpers. It hides that the class is a content provider registered for `MediaStore.AUTHORITY`. It should get a name that says what it is, so tests read clearly.

The setup method clears the images, videos and created collections. It then registers the nested `Store` class through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` and adds an activity lifecycle callback. `Store` extends `QueryProvider` and answers queries for images and videos. It tells them apart by whether the Uri path contains "/video/". The name `Store` says nothing about its role. Inside `Media`, "store" could also mean the collections themselves. A name that pairs the Android `MediaStore` authority with "Provider" makes the purpose clear at both the registration site and the declaration.

This is a pure rename with no change in behaviour. The query logic and the authority string stay the same. I have to update the `setupContentProvider` call in this file. Other tests or helpers probably refer to `Media.Store` by name, so I need to search the project and rename those references too. No new test is needed. Since nothing beyond the name changes, the existing media tests compiling and passing is enough to show the provider is still registered and queried as before.